Many GameState fields have meaningless or misleading names: the running script's index is called cursorRow, and the quest title is called infoText. The fields should get names that say what they hold, and the tests that read them by name should follow, so the tests stay readable and keep passing.

The tests read GameState fields by name through reflection helpers such as num and gs. That means every field rename in GameState breaks those lookups until the string passed in is changed to match. In this entry-text test, cursorRow holds the index of the running script. It is 0 while the entry script runs, and -1 once no script is active after the player walks away. infoText holds the quest title "试炼" that the entry script sets. I'm renaming these to scriptIndex and questTitle in GameState. Other fields get the same treatment, for example cursorX/cursorY becoming playerTileX/playerTileY and dirFlag becoming facing.

This file needs only its string keys updated. The assertions themselves stay the same: switch 0 is on, the title is the trial, the index is -1 after the walk, and after newGame it is 0 with op 6 and text starting "蕾莉：". The other tests that use the old names need the same edits. Any string left stale fails at lookup, which makes missed renames easy to catch.